Several getters assign a computed value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The goal is to simplify these methods so they return the expression directly, with no change in behaviour.

In DocumentInfo, the page width and height getters look up the PageInformation for the page. Each then computes PokerHelper.getLength over either getWidth or getHeight with printerResolutionForAnalysis. The result goes into a local `result`, which is returned on the next line. The local adds nothing: it has no name that explains anything, and it is not used for debugging or a second purpose. The same pattern appears in RollSize's getRollSizeAttributes and getRollWidth, and probably in other files, so I am cleaning it up across the codebase rather than in one spot.

The change is to return the expression directly. Evaluation order and types stay the same. The assert on pageNumber stays, and so does the comment about printerResolutionForAnalysis. The cast in RollSize is kept as well.

Since this is a behaviour-preserving refactor, no new test is needed. Existing tests that cover page width and height for a known resolution should still pass unchanged.